Several methods in this codebase assign a value to a local variable only to return it on the next line, for example in NullValueException's createException and createMessage. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly, with no change in behavior.

In NullValueException, createException builds a new exception from createMessage(fieldName), stores it in a final local named ex, and returns that local. createMessage does the same with a final local named msg, which holds "The " + fieldName + " data-field had a null value". Both locals are used once and read immediately, so they add nothing. Returning the expressions directly keeps the same semantics. The constructor is still called once, the message text is unchanged, and a null fieldName still produces "null" in the message through string concatenation. I'm keeping the explanatory comments because they still describe the behavior.

The same pattern appears across related classes, including ExternalData, ExternalUDCData, ApplicationException, UDCSupportRegistryEntry and AttributeDefinitionKey, so I'm fixing them together for consistency. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that the exception message for a given field name, and for null, stays exactly the same.